After a view inside the swipe-back layout is swiped and laid out again, it comes back at the wrong height. It should keep its remembered height. The measured height is currently handed to the parent measure step as a bare pixel value, so the size is lost or garbled.

In onMeasure, TribeSwipeBackLayout remembers a height in mCurrentHeight. When tempHeight is non-zero and differs from mCurrentHeight, it stores the new value. When the incoming heightMeasureSpec is negative and a positive height is remembered, it tries to reuse that height. In both branches it assigns the raw pixel count straight to heightMeasureSpec before calling super.onMeasure. A measure spec packs a mode into its top bits and the size into the rest. A bare pixel value therefore decodes as mode UNSPECIFIED with that size, not as a fixed height. That defeats the comment's intent of keeping the original size after a swipe.

The fix is to build the spec with MeasureSpec.makeMeasureSpec(mCurrentHeight, MeasureSpec.EXACTLY) in both places, so the parent is told to use exactly that height. I keep the conditions as they are. The check heightMeasureSpec < 0 tests the packed int, and a negative value there probably means the top bit, which in practice is AT_MOST mode. That logic is left untouched. widthMeasureSpec also stays as it is. A test should measure the layout after a swipe with an AT_MOST spec and confirm the measured height equals the remembered height.